On the stock-count task detail screen, if one item is scanned (its quantity field fills in, for example 6) and then a different item is scanned before submitting, the new item should be counted fresh: its own name and its own per-scan quantity (24 for the second test item). It should not keep or add to the previous item's count, because that records wrong stock figures.

In CheckManagerDetailActivity, a scan into the goods field (R.id.B) looks up the item, shows its name in R.id.e2 and fills the quantity field R.id.I. The trouble is a second, different barcode scanned before the first is submitted. I suspect the screen treats it like a repeat scan and builds on the value already in R.id.I, or keeps state from the previous item, so the count goes wrong. The fix is to check whether the scanned barcode is the same item as the current one. Only a repeat of the same item should add to the existing count. A different item should reset the quantity to that item's own per-scan amount. I'd rather compare item identity than clear the field on every scan, because clearing on every scan would probably break counting several scans of one item. That same-item path still needs a look when I change it.

The test follows the real job. It logs in as sunhao, opens the check manager list, waits for the single task, enters PD-HZ-0001, dismisses the dialog and waits for location C03-01-01. It then scans 6901000000059 and expects "6". Next it scans 6901000000073 and waits for "商品名称：农夫山泉". At that point it must assert that R.id.I reads "24", not a sum and not the old 6. The second scan goes through enterAgain. I need to confirm that helper exists in JobTestSupport, or add it.